In the remote video room activity, the face-recognition handler and the ID-card front photo handler both store the result of cropping in a local variable named just `m`. The name says nothing about what the bitmap holds, so anyone reading the flow that sends a face to pairing, or that saves a mirrored card photo, has to trace back to see it is the cropped image. Rename it to something descriptive, with no change in behavior.

In the recognize phase, when `isGettingFace` is set and the classifier returns at least one box, the code crops `classifierResult.getBitmap()` with `getCroppedBitmap` into `m`. If that is non-null it logs, passes it to `startFacePair(uniqueIdentifier, m)` and clears `isGettingFace`. The ID-card branch crops `mBitmap` with the single `ClassifierBox` into another `m`. If that is non-null and the phase has no image names yet, it mirrors it with `BitmapUtil.turnBitmapByHorizontalMirror` and saves it under the front-photo name from `fileNameCache`. Each `m` lives in its own block scope, so naming both `croppedBitmap` is fine. I prefer a single shared name to separate ones like `faceBitmap` and `idCardBitmap` because in both places it is the same thing: the output of `getCroppedBitmap`.

This is a pure local rename. Each block uses the variable only within its own lines: the null check, the `startFacePair` call, and the mirror-and-save call. So nothing outside changes, and no other file depends on it. I need to catch every use in both blocks so none still points at `m`, and make sure the new name does not clash with any other local in these methods. The null checks, the `isGettingFace` reset and the empty image-name guard stay exactly as they are. No new test is needed. Compiling cleanly and the existing face-pairing and photo-saving flows behaving as before is what shows the rename is correct.